When the first lotto CSV fetch fails, the app fetches again straight away instead of stopping. Opening the Lotto tab offline should make only the expected requests and then give up cleanly, with the progress wheel hidden. Today the failure turns into repeated network traffic and a loading state that never settles.

Now onDataReady in AbstractGameFragment calls finishLoadingIfReady and then selectDraw(latestDrawNum) every time. If the CSV load fails, latestDrawNum stays -1. Selecting -1 starts a new fetch, which fails the same way and calls back into onDataReady. That is the repeat. The fix I want is small: select the latest draw only when latestDrawNum is not -1. The indicator logic stays as it is. I'd rather guard the caller than teach selectDraw to treat -1 as a no-op, because selectDraw(-1) fetching probably means something on other paths, and changing it there could break them. I also update the javadoc so it says why the guard exists.

For the test in RefreshTest, I drop the CSV mock for LottoFragment's getCsvResultsUrl from MockResponseCreator.mockAssetsByUrl. I put it back in a finally block so other tests aren't affected. Then I start OfflineApp, record requests, and pick POSITION_LOTTO. The test checks that exactly two requests are made and that progressWheel ends up GONE.